When submitting a rating for the last job fails (for example, the server cannot be reached), the user gets no feedback, and repeated taps can send the request more than once. A failed submit should say "FeedBack not Send" and let the user try again. A submit already in progress should not be sent twice.

In Ratinglastjop, when the network is up, the submit handler calls workerThread() right away, and the button stays enabled. Inside the thread, any exception is only printed with System.out.println. The user never sees that anything went wrong. The HTTP client's connection manager is also never shut down after the response is read. myRunnable already shows the "FeedBack not Send" toast, so a failure just needs to post it. I'll disable btnsubmit before starting the worker. I'll have the catch block post myRunnable through h, and make myRunnable re-enable the button so a retry is possible. Re-enabling has to happen inside the runnable on the UI thread, not in the worker thread. I'll also shut down the connection manager once the response has been read.

FeedBack gets the same catch fix. A test should stop the server, set a rating, and click submit. It should then check that the toast appears and the button is enabled again.